Several classes carry casts that do nothing: casting values to the type they already have, or to a type the target already accepts. They clutter the code and raise compiler and lint warnings. They should go, with behaviour left exactly as it is.

In MyMonthStepView, the four-argument constructor delegates with this(context, (AttributeSet) null). The helper that converts dip to pixels returns (float) (dipValue * scale + 0.5f), and that expression is probably already a float, so the outer cast does nothing. The same kind of cast appears in other files: iterator results cast to their own generic type, int arithmetic cast back to int, the radio buttons cast to TextView, and the signature arrays cast to Object[]. I want to drop all of these so the warnings stop hiding the real ones.

The null cast needs the most care. A bare null only compiles if one two-argument constructor that can take it is more specific than every other that can. I still need to check that View and this class offer no second two-parameter overload, or the call becomes ambiguous. Likewise, JSONUtils.parseJsonResponse has to already return HashMap<String, Object>, and Util.setFontStyle has to accept the radio button type. The compiler will confirm each of these. The half-pixel arithmetic in the helper stays as it is; only the cast goes, so its results do not change.